The helper's forwarding methods (adding a material classification, saving the current work, fetching the current work content, fetching the share content) pass their callers' callbacks straight to the JS sender. Their function types no longer line up with what the sender expects, so these calls break the build. The public signatures of the helper must stay as they are, so existing callers need no changes.

Each of these helper methods takes a Kotlin function type, such as (Any?, Boolean, String?) -> Unit? for addMaterialClassification, and passes that same object to jsSender. That only works while the sender declares the same function type or a supertype of it. Probably because the sender's callback parameters have moved along with the looser, Object-typed return handling in DWebView's callHandler, the types no longer match. That affects the return type, the parameter types, or both. Kotlin does not treat function types with different return or parameter types as interchangeable here. One fix is to change the helper's public signatures to match the sender. That would push the change out to every caller, so I'd rather keep the helper's API stable and adapt at the boundary.

So each method wraps the caller's callback in a small lambda that takes the sender's arguments and calls the caller's callback with them. For saveCurrentWork, the work argument has to be narrowed to Map<String, Any>. That is an unchecked cast, which I suppress locally. Generic element types are not checked at runtime, so a map with unexpected contents would only fail later, where the caller reads it. I still need to confirm whether the sender can hand over null for work, since the cast targets a non-null map. A test should check that each wrapper passes every argument through unchanged and in order, including the runMode Int and addition String for getCurrentWorkContentV2.